In HaveNewMsgTextView, the hide and show animations each build two ObjectAnimators with interpolators, and they are named only by number: animator1, animator2, msgInterpolator1, msgInterpolator2. To learn which one moves the view and which one fades it, a reader has to read the property string passed to each. Please rename these locals so each name says what it animates. This is a readability cleanup only. The translation and fade, the 800 ms timing, the interpolator settings and the visibility handling must all behave exactly as they do now.

Both animation methods in HaveNewMsgTextView follow the same pattern. The hide path builds a "translationY" animator from 0 to getMeasuredHeight() and an "alpha" animator from 1 to 0. The show path clears messages, sets the view VISIBLE, then builds the reverse pair: translationY from getMeasuredHeight() to 0, and alpha from 0 to 1. Each animator gets its own MsgInterpolator(3, 40, 100). Both pairs go into an AnimatorSet with a duration of 800 and run through playTogether. The locals are called animator1/animator2 and msgInterpolator1/msgInterpolator2. Nothing in those names says which animator is the slide and which is the fade, so the reader has to go back to the property strings every time.

I'll rename them to translationAnimator, translationInterpolator, alphaAnimator and alphaInterpolator, and update the playTogether calls in both methods to match. I'm using the same names in both methods so the hide and show paths read as mirror images. I also thought about pulling the duplicated setup into a shared helper, or reusing a single interpolator instance for both animators. Either one changes structure, not just names. Sharing an interpolator also depends on MsgInterpolator being stateless, which I would need to check. Both ideas go beyond the ask, so I'm keeping this a pure rename.

There are no behavioral edge cases to preserve beyond what the code already does. The existing comment about getMeasuredHeight() being 0 before the first measure still applies unchanged, and so does the timing comment about the 800 ms animation. These names are method-local, so nothing outside the two methods can refer to them. Each method declares its own locals, so the same names can't collide between them.

The code should still compile, and the animations should look exactly the same. Any existing test that checks the view's translationY and alpha after each animation would still be the right thing to pin down. Other than that, a rename like this needs no new test.